The family settings screen offers no way to add a member. It shows the family's name and address, and nothing else. Users managing a home need to invite members from here. There should be an entry that opens the add-member flow for this family, with the family's id, name and the user's role in it.

Today FamilySettingActivity builds a vertical root, adds the name view and mAddress, and wires mAddress to MapPresenter.gotoMap. There is no member entry at all. The add-member screen, AddMemberActivity, expects a template-driven launch. The comment says FamilySettingPresenter.addMember opens it, with a map carrying projectId, familyName and role. So I want the simplest matching entry: a TextView labelled family_member_add, added before setContentView, which launches it the same way through TemplateActivityUtils.gotoActivityForResult with "family_add_member.mist" and request code 3.

The role has to come from the current home. I fetch it with TuyaHomeSdk.newHomeInstance(mBean.getHomeId()).getHomeBean(). That bean can be null if the home isn't cached, so I fall back to role 0 rather than crash. That fallback is probably worth a check against what 0 means to the role dialog. A test should confirm the tap starts AddMemberActivity with those three map entries, and that it survives a null HomeBean.